The integer field on actor sprites that holds a fish's size class is named `varSel`. The name says nothing about what the field does, yet it decides which sprite pack a fish loads, whether the hero can eat a fish, whether a fish chases or flees, how many points a fish is worth, and when the hero grows. Anyone reading the eat and chase logic has to work that out first. The field should have a name that states it is the size class. Behaviour must not change, and the tests that read the field by name must keep working.

Today `varSel` on `ActorSprite` is an int that does several jobs. `configure(i, j)` stores `j` in it and branches on it. Values 0, 1 and 2 load the `s_`, `m_` and `b_` pack families and fill `GameUtil.smallFishAnim`, `mediumFishAnim` and `largeFishAnim`. Value 3 loads a bone fish. `initHero` switches on it to pick the hero's form. The collision code eats an actor when `GameUtil.hero.varSel >= varSel`, and the chase/flee roll compares `varSel > GameUtil.hero.varSel`. Outside this file, `GameScreen` reads the hero's value to trigger the two growth stages, increments it for the type 21 pickup, and scores ordinary fish at `(varSel + 1) * 20`. In every one of these places it is a size class, and the comments and tests already call it that: the helpers say "size class (varSel)".

So the problem is naming, not logic. The name hides the single idea the field stands for, and each comment has to restate it. I want to rename the field to `sizeClass` and update every read and write in `ActorSprite`, in `GameScreen`, and in the comments that mention it. That includes the doc comment on `configure`, the comment about the hero mark drawing, the chase/flee explanation and the eat-counting comment.

Since the ordering comparisons are the core use, I could also model sizes as named constants or an enum. That would make the sentinel values awkward. Apples and other pickups use -1 so any hero can eat them. The type 27 actor gets 1000 and another spawned actor gets 9999, so the hero, whose value only goes up to 2 here, never satisfies `>=` against them. The scoring arithmetic `(sizeClass + 1) * 20` depends on the raw int, and so do the tests, which read the field reflectively as a number. A plain int rename keeps all of that unchanged, so I am doing only the rename and leaving the values and comparisons exactly as they are.

The edge cases are the sentinels and the overloaded value 3. The bone fish value stays as it is. The eat counters still count only 0, 1 and 2, and the `heroMarkTimer` drawing code still falls back to `smallFishAnim` for any other value. None of this moves, because every comparison keeps its operator and operands. The growth thresholds in `GameScreen` (`levelTargets[level] / 3` and `(levelTargets[level] << 1) / 3`), the branch that requires `gameMode != 1`, and the cap at `sizeClass < 2` for the type 21 pickup all stay as they are.

The part that is easy to miss is the tests. `ModeTest.fishOfType` and `PlayTest.fish`, plus the two `await` calls that wait for the hero's second and third form, look the field up by the string "varSel". The compiler will not catch these, so they would fail only at run time, and they have to switch to "sizeClass". I should also search the rest of the project for any other reflective or string use of the old name, which probably does not exist but still needs a look.

For testing, the existing `PlayTest` flow is the right guard. It sets `growth` to a third of the target and eats a small fish, then waits for the hero's `sizeClass` to reach 1. It eats a medium fish and checks `eatenMedium` is 1, then repeats the same steps for the third form and `eatenLarge`. `ModeTest` counting fish per type and size class should also still pass. Together these confirm the reflective name matches and that eating, growth and per-class counts behave as before.